Under Robolectric on a plain JVM, responses from the Mapbox web API reach the app's callbacks on OkHttp's background threads, not the main thread. On a device they arrive on the main thread. Screens that update views from these callbacks then misbehave in host tests. The callbacks should arrive on the main thread in both places, so that tests exercise the same threading the app sees on a device.

The RetrofitClient singleton builds its Retrofit instance with the base URL from Constants.mapboxBaseUrl and a Gson converter. No callback executor is set, so Retrofit picks its platform default. On Android that posts to the main looper. On a plain JVM host, Retrofit probably does not detect Android and runs callbacks on OkHttp's dispatcher threads. Any enqueue callback that touches views, such as a search activity filling its result list, then runs off the main thread in tests.

I'll set an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches Retrofit's own default, so nothing changes there. Under Robolectric, the posted work sits in the main looper until the test idles it. A helper that loops over idling the main looper and sleeping until a condition holds therefore sees the results. I'll add a short comment on why the executor is set explicitly, since it looks redundant on a device. A test should start a search against the local stub server, idle the main looper until suggestions appear, and check the displayed list.